Our grab-bag of static helpers lives in a class called `N` under the `androidx.transition` package. It is not part of AndroidX at all, and its methods have one-letter names like `a`, `b` and `d`, heavily overloaded. In the feedback chat screen and elsewhere, calls such as `N.a(this)` give no hint of what they do. Move the helper into our own package, give it and its methods descriptive names, and update every caller. Behaviour must not change.

Today the feedback chat activity calls `N.a(this)` when the list is tapped, in `focusInput`, and in `toggleKeyboard` when `isOpenKeyboard` is true. It also calls `N.a().a.edit()` to write the `feedback_url_cache_key` JSON cache. Because `a` is overloaded, the only way to tell these apart is the argument types. An activity argument resolves to one overload. No argument gives back something holding shared preferences. Other `a` overloads cover collections, closeables, dp values and contexts. The Javadoc on `toggleKeyboard` even says "calls N.a(this)", which says nothing to a reader.

I'll move the class into `com.xl.basic.coreutils.misc` as `CommonUtils` and rename each method for what its body does. Going by the current comment and call sites, the activity overload probably hides the soft keyboard, so I'd call it `hideSoftInput`. The no-argument accessor becomes `getDefaultPrefs`. Its `.a` field is probably a `SharedPreferences` and I'd like to rename it too, but it belongs to another type, so I'll leave it for now. Keeping the methods static lets every call site change only its import and method name. The alternative is to wrap the helpers in instances or split them up, which would spread well beyond a rename. Once the class sits in `com.xl.basic.coreutils.misc` it shares a package with `FeedsHelper`, so that import should go.

Every overload has to map to exactly one new name. Before each rename I should check that the old call resolved to the overload I think it did. Callers outside this activity need the same import swap: the feedback response listener, ad listeners, `JsonEditor`, `ResVideo`, `LikeInfo`, `PushManager` and `MediaUriResolver`. A build check is the main guard, along with a manual check that the keyboard still hides in the chat screen and that the feedback URL cache still round-trips.